The receiving details rows cannot be bound. DetailsAdapter, PurchaseItemBinder and the generated PurchaseItemEditBinding refer to the row binding by names it does not expose: includedBar, stockBinding, codeLabel, unitPriceEditText, quantityEditText, purchaseUnitPriceLayout and others. They also call setPurchaseItem, setDateFormatter and an inflate factory for the receiving_details_stock_item layout, and none of these exist on the row binding.

The row binding should offer those names and calls. Each name should sit on the same position that the packing slip row (PackingSlipItemBinding3) gives it, so both row kinds can be handled the same way.

Right now PurchaseItemBinding's constructor stores each view once, under its positional name: pickerBinding, titleView, detailLayout, quantityInput, priceRow, costRow, taxRow, taxLabel, taxInput, noteRow, noteInput, noteLabel, leftContainer and rightContainer. The row's users expect other names. The adapter, the binder and the generated edit binding read things like unitPriceTextView, quantityTextView, rowThree and unitContainer. PackingSlipItemBinding3 is getting many of the same names on the same argument positions, and now takes a CategorySummaryBinding for its included block. So the receiving row has to offer that vocabulary too.

I could rename the existing fields, but that breaks whatever already reads pickerBinding, taxInput and the rest, and I would still need two names for one view in several places. I'd rather add public final alias fields and set each one once in the constructor from its positional argument. Several aliases share one view on purpose. includedBar and stockBinding both point at pickerBinding. codeLabel and variantNotEmpty both point at titleView. unitPriceTextView and unitPriceEditText both point at taxInput. quantityTextView and quantityEditText both point at noteInput. Since they are final and set together, the names can never drift apart. rightContainer gets no alias, because nothing I know of asks for one. I'll add a short comment that names the readers and points at the packing slip row, so the mapping of positions to names is explained in one place.

The binding also needs state setters. setPurchaseItem stores the item and calls invalidateAll so the row rebinds. setDateFormatter takes a StockDetailViewModel. It writes it into the existing dateFormatter field and also into a public viewModel field, because the generated binding reads the stock under that name. Both names must hold the same object after every call, or the two readers would disagree. The setter also calls invalidateAll.

Last, callers need a static inflate(LayoutInflater, ViewGroup, boolean) that goes through DataBindingUtil with R.layout.receiving_details_stock_item. That lets the adapter create the row without knowing the concrete subclass. ReceivingDetailsBindingBase gets the same treatment for its header, with aliases and an inflate for receiving_details_summary. I still need to check that whatever subclass the layout produces passes views of the declared types at each position. For example, pickerBinding must really be a CategorySummaryBinding, and priceRow, costRow and taxRow must be LinearLayoutCompat.

A test should check, for a constructed binding, that each alias is identical to the view at its position. It should also check that the pairs sharing a view really are the same object, and that positions line up with PackingSlipItemBinding3's names for the shared ones, such as includedBar, rowThree, unitContainer and unitPriceTextView. It should confirm that setDateFormatter leaves dateFormatter and viewModel equal, that both setters leave pending bindings, and that inflate returns a non-null PurchaseItemBinding for the receiving row layout.